The legs view in contract details no longer compiles against the current shared APIs. The styleable attribute arrays it reads now live in a different resources package. The leg object exposes its ratio as a property. Trade actions give their label through the name accessor. As a result the multi-leg view can't be built.

It should be brought in line so that it builds again. It must keep showing each leg as a BUY or SELL label with the absolute ratio as the quantity.

The view reads its header and row layout ids from a styled-attributes array that it imports from app.attrs.StyleableIds. For each child contract it finds the matching leg on the parent record's contract. It takes the leg's ratio, where a negative value means SELL and a positive one BUY, and shows the absolute value as the quantity. The label text comes from displayName() on the chosen TradeAction. The surrounding code has moved on. The attribute arrays are now under app.resources.StyleableAttrs. The leg exposes ratio as a property rather than a ratio() call. TradeAction's label accessor is getName(); it also has a getDisplayName() that just delegates to getName(). Other callers, such as the unlimited trade item, already use getName() and property access in the same way.

I'll swap the import and the object name. I'll read exchange.ratio as a property. I'll call getName() directly, the way the other migrated callers do, rather than going through the delegating getDisplayName(). The logic itself doesn't change. The sign test is still quantity < 0, so a zero ratio still falls to BUY, and Math.abs still feeds the quantity. The attribute indices 0 and 1 and their layout defaults also stay put, but I should check that the legsViewAttrs entry in the new class keeps the same attribute order. A test should pin down that a ratio of -2 yields a SELL label with quantity 2, that 3 yields BUY with 3, and that the row count only includes legs with a non-empty description.